When a user switches contracts on the trade screen, the price field keeps applying the decimal limit of whichever contract it started with. So a contract that trades in half units (for example 现货原油) cannot take a price like "xxxx.5", and the order goes in at the wrong price or cannot be entered at all. The price input should follow the decimal places of the contract that is currently selected.

In ModelFm, setPoint installs lengthFilter on et1. lengthFilter is a field built once with ObjUtil.getlengthFilterForEditText(scale) while the fragment is being constructed. At that point scale is still 0, so every contract gets a zero-decimal filter, even though setPoint probably runs again after scale changes on selection. The fix is to build the filter from the current scale each time setPoint runs and to drop the cached field. I prefer that over updating the field in some setter, because the filter only matters at setPoint time, and a fresh filter there cannot go stale. I still need to check that every path that changes scale also calls setPoint.

The test should open the trade page and typing "5790.5" should leave et1 empty, since 现货白银 has no decimals. Then it should select 现货原油 in the sp spinner and place a buy at a limit of about 95% of bprice1 with ".5" appended. It should assert "委托成功!" and then wait until an order row on the orders tab shows "委托价：" with that exact limit. That proves the half-unit price reached the order itself and was not truncated.